When a profile refresh from Google finds that the avatar is unchanged and already downloaded, the refresh ends silently. The update-complete path and the finish listener are never called, and the profile is not saved. Any screen waiting on that listener can hang or go stale. The expected behaviour is that a refresh with no avatar change still reports completion, notifies the listener and persists the profile state. Separately, the network request made during the refresh should always release its HTTP connection and response stream, including when parsing or reading fails.

In the background task, doInBackground opens an HttpURLConnection to the people/me endpoint, reads the response body on a 200 and parses JSON. The connection is declared inside the try and never disconnected. The input stream is closed only if reading it succeeds, so an exception from TextUtils.InputStreamToString leaves it open. The fix is to declare the connection before the try and disconnect it in a finally after the existing IOException and JSONException catches, guarded against null because openConnection may never have run. The stream read goes in its own try/finally so is.close() always runs. This touches nothing else in the parsing.

The more visible problem is in the post-execute branch. The download condition fires when mAvatar is null, differs from newAvatar, or newAvatar is not yet downloaded. On that path downloadAvatarFromGoogle probably reports completion itself later. The else branch only logs "Avatar not changed", and the comment above it admits that neither UpdateComplite nor the listener is called. I will make that branch behave like a finished update. It calls UpdateComplite(updateAdapters()), notifies mOnUpdateFinishListener if one is set, and flushes the store using TFGMainApp.getStaticApplicationContext(), since profile fields parsed from the response may have changed even when the avatar did not. I still need to check that this mirrors what the download completion path does, so both paths end the same way, and the comment gets updated to match. The false-result branch that calls UpdateComplite(false) stays as it is.

A test should cover a refresh where the avatar is equal and already downloaded, and check that the listener fires once, UpdateComplite receives updateAdapters()'s result, and flush runs. A second test should force a read or parse failure and check that the stream is closed and the connection is disconnected.